The FCM token that gets sent as device_id is kept in fields with misleading names: selectedValue in the insert-farmer screen, msg on login, emptyText on registration. Each should be named after what it holds, the same way the splash screen already does, so readers can follow where device_id comes from.

Right now InsertFarmerFcmTokenCallback writes the token into activity.selectedValue and logs it at error level. InsertFarmerSubmitListener then reads that field and puts it in the map as device_id for the request with code 144. If the token fetch fails, the callback returns early, so the field keeps its earlier value, which is "" unless something else set it. Login uses msg and registration uses emptyText in the same way, and neither name says it holds a device token. The splash test already asserts on splash.deviceId, so I'll use deviceId everywhere. I'm not adding a shared holder or base class, because a plain public field rename is the smallest change and keeps behaviour the same.

Each public field is read from outside its activity, so every use has to move along with it. That means the insert-farmer, login and register callbacks, their submit listeners, and the javadoc and comments that name the old fields. Any other reader probably still needs a grep. While I'm in LoginActivity and RegisterActivity I'll also tidy some local names (num, Success, farmer_id) without changing behaviour. FcmTokenTest should check that after a failed token task each activity's deviceId is still "".